When a profile hides adult content, the TV console's favourites still include adult channels and films that the profile marked as favourite. The console's other channel and film lists already leave these out. The favourites should follow the same rule, so that a family profile never sees adult items through the console's favourites view. This includes the favourites shown to the phone companion.

Today ChannelRepository.favoriteChannels emits every row from channelDao.getFavoriteChannels and ignores the profile's hideAdultContent setting. CoroutineScopeHolder.favorites also builds SavedFavorites from every stored favourite of each kind. The console's favourites-only channel page and library page probably draw on these, so an adult channel or film that the user marked as favourite still shows up. Search and the ordinary lists already filter on the profile, so favourites are the odd one out. For channels I'll read hideAdultContent for the profile and drop rows where isAdult is set while it is on. For the saved favourites I'll reuse observeFavorites, which already leaves out adult items, and keep only item ids it returns. That avoids writing a second adult check for each kind. The cost is that `favorites` depends on observeFavorites staying correct. If the profile row is missing, the query returns an empty list, not true, and nothing is hidden.

The test needs one plain channel, one adult channel and one adult film. It makes a hiding profile active and marks all three through updateWatchKind. It then checks that the favourites channel page names only "News One" and that the MOVIE library page with favourites on has a total of 0.